Clicking a name in the named-element list panel does not open the document. Instead it runs a stereotype task against a ModelElement48 wrapper. Selecting an entry there should open that named document in the editor's current context, the same way the other list panels behave.

OpenNamedElementAction holds a ModelElement48 owner and forwards every click to new StereotypeTask(owner, name). Its javadoc even says it adds a stereotype. That is the wrong behaviour for a listener meant to open a named element. It also ties the action to a model wrapper that has no editor. The fix is to make the owner a NamedElementListPanel. actionPerformed then calls owner.editor.getDocumentHandler().open(name, owner.editor.getContext()). The context is read when the action fires, not when it is built, so a later context change is respected. The constructor signature changes, so every place that builds this action has to pass the panel instead of a ModelElement48. Those call sites probably live in NamedElementListPanel itself and still need a look.

SelectNamedElementAction should make the same call, so both actions behave the same way. A test should fire the action and check that open is called on the editor's document handler with the captured name and the editor's current context. It should also check that no stereotype is added.